Several Robolectric test classes each repeat the same boilerplate. They save the default locale, force it to the UK before every test, and put it back afterwards. The locale rule should live in one place, so each test class stays short and no class can forget it.

Right now SettingsTest keeps a Locale field. In setUp it calls TestSupport.reset(), stores Locale.getDefault(), and sets Locale.UK. An @After tearDown then restores the saved value. HistoryTest, SubscriptionTest, WalkTest, StartTest and WidgetTest all copy this same pattern with small differences. The tests need a locale that uses km/h. Because every class already calls TestSupport.reset() in setUp, the simplest home for the rule is there: set Locale.UK inside reset(). Robolectric resets the default locale before each test, so the manual save and restore adds nothing and can go.

In this class that leaves setUp holding only the reset call. The Locale field, the tearDown method, and the unused Locale and After imports can all be removed. One ordering detail matters. Some classes used to set the locale after reset(), and SubscriptionTest set it before. With the locale now set inside reset(), it is in place before any test body runs in every class, so the order no longer varies. The existing assertions on km/h text should keep passing unchanged. They serve as the check that the locale still takes effect.